In ComMgrTest, the permission-replay tests for saving a picture to the gallery and for sharing a file both pass a made-up path under /sdcard. Saving and sharing are about to stop silently when the image cannot be inserted into MediaStore. These tests need a real image on disk so they keep checking that a granted request is replayed, not quietly taking the new failure path.

Right now, when MediaStore.Images.Media.insertImage throws, ComMgr prints the exception and carries on. For saving, it still sends the media-scanner broadcast. For sharing, it goes on with a null uri. The companion change makes both branches return instead. A fake path like "/sdcard/pic/save.png" probably makes the insert throw under Robolectric. Then grantedShareOfAFileIsReplayed would see no started share intent, and the save test would stop covering the real replay. I could stub insertImage. Pointing the tests at a real file is closer to how the game calls this, though. So I'll get one from ComMgr.getInstance().getAssetsCacheFile(activity, "share.png"), which probably copies the asset into the cache and returns its path.

For the share case the path goes inside a JSON string, so I'll build it with quote(picture) rather than pasting it in raw, in case it holds characters that need escaping. Whether quote already exists for these tests still needs a look, and so does whether "share.png" is among the test assets. The tests should still pin that the request is replayed exactly once after the grant, and that the share intent is actually started.